OneFragment no longer compiles against the reorganised shared code. The image bean, the dialog callback class and the base-class view-model accessor it depends on have all been moved or renamed. The fragment should build again and behave as before. The grid should still show images, and tapping an item's button should still open the image action dialog for that item's position.

OneFragment imports ImageBean from app.main.core.data.bean and builds ImageActionDialog with an ImageActionCallback from app.main.core.ui.twopage. It gets its view model through provideViewModel on MvvmFragment. The shared packages have been reshuffled. The bean now lives under app.db.entity, and the per-position callback for the one-fragment dialog is OneFragmentCallback in app.twopage.listener. The base classes offer getViewModel, and the sibling activities and fragments are moving to it. Those siblings include TwoActivity, FirstActivity, ExchangeActivity and WelfareFragment. I'll do the minimal retargeting here: two imports, the callback constructor and the createViewModel body. The fragment's logic stays untouched.

The new callback is constructed the same way, with the fragment and the position. It probably needs to behave the same as the old one, though I should check that it still acts on the right bean. The InitBeansTask, ReadBeansTask and SetCurrentBeanTask imports stay in app.main.core.ui.twopage. I still need to confirm that those still exist there and that they agree on the new ImageBean type. A check should cover two things: the fragment builds, and tapping the button on a given position opens the dialog wired to that position.